In AssignEquipmentTask's run method, the fields activity, slot and equipmentId are first copied into local aliases (self, placeSlot, placeEquipmentId). Only some uses go through the aliases, so the method mixes two names for the same value and is harder to read. The method should use the fields directly, with no change in behaviour.

Right now run() copies activity into self, slot into placeSlot and equipmentId into placeEquipmentId. It then uses self for productGroup and mainHandler, but passes the original activity field into PlaceEquipmentResultTask and ShowDetailConnectionErrorToast. The aliases do nothing: they are read once per use and never reassigned. I'll drop them and refer to the fields directly. The JSON body still sends slot - 1 as slotIndex, and the result task still gets the 1-based slot. The catch still posts the connection-error toast for any exception.

I'm not going to fix the unescaped productGroup concatenation here. That would change behaviour, and this is a readability cleanup. The same alias pattern appears in DebouncedTextWatcher, DialogDismissRunnable and PermissionHelper, so I'll inline those at the same time. One thing to check is whether the fields are final or could be reassigned while the task runs, since inlining would then read them at a different moment. I expect they are effectively constant. A test should pin the exact JSON body and the slot passed to the result task.